The sequence trimmer dialog leaks resources every time it is built. The image input streams are never closed. The smaller description fonts are never released. The trimming option 2 diagram image is never disposed, although the three algorithm diagrams already are. Opening and closing the dialog repeatedly therefore uses up native handles.

Several grids are also given the wrong horizontal alignment, so the ratio, option 2 and data column areas, and the "Data columns:" caption, may not fill their width as intended.

Everything the dialog creates should be released when it closes, and these areas should fill horizontally.

When the composite is built, it loads four PNG diagrams through the context class loader's getResourceAsStream and passes each stream straight into an SWT Image. None of those streams is ever closed. The three algorithm diagram labels already register a DisposeListener that disposes their image, but the label for trimming_option_2.png has no such listener, so that image outlives the dialog. Each of the four description labels (labelDesc, labelDescAlg2, labelDescAlg3, labelDescOption2) gets a new Font built from a copy of its FontData with the height set to 9. Nothing disposes those fonts. SWT fonts and images hold native handles that garbage collection does not free, so every open and close of the dialog leaves handles behind.

The layout issue is separate. Four places pass GridData.FILL_HORIZONTAL as the horizontal alignment argument of the six-argument GridData constructor: the two ratio composites, the "Data columns:" label and the columns composite. FILL_HORIZONTAL is a style constant meant for the single-argument GridData(int) constructor, not an alignment value. In that position it probably does not give fill alignment. The alignment constant that argument expects is GridData.FILL.

For the streams, I plan a small static helper that closes an InputStream and ignores an IOException, since nothing useful can be done when a close fails. I'll call it right after each Image is constructed, because the Image has read all the pixel data by then. Try-with-resources would need each load restructured, and the comment in that section already says a missing resource makes Image construction fail. I'd rather keep the existing flow and add one call per stream. One edge: if the Image constructor throws, the close call is never reached. Still, the dialog cannot be built in that case anyway, so this change does not try to handle it.

For the fonts, I'll add a helper that takes the label and the FontData, creates the Font on this composite's display, and attaches a DisposeListener to the label that disposes the font. Each label then owns exactly one font, and that font goes away with the label. I considered sharing one 9-point font across all four labels and disposing it with the composite. The four FontData values come from each label's own current font, though, so they are probably identical. Even so, keeping one font per label avoids assuming that, and it matches the per-label disposal pattern the images already use. The font is assigned only after the listener is attached, so there is no window where it is set but unowned. The option 2 image gets the same anonymous DisposeListener the other three diagrams have. It needs the image variable to be effectively final, and it already is.

The only other edit in the file is importing java.io.IOException for the close helper. The four alignment arguments become GridData.FILL. Their vertical alignment, grab flags and spans stay as they are.

A test should build the composite on a display and capture the images set on the four diagram labels and the fonts set on the four description labels. After disposing the composite, every one of them should report isDisposed. The fonts should report it only afterwards, not before. The test should also check that the layout data of the two ratio composites, the columns composite and the "Data columns:" label has horizontalAlignment equal to SWT.FILL. If practical, it should confirm that a stream passed to the close helper is closed, and that an IOException thrown from close does not propagate.